Several classes, including CouponDialog, ChartIndexView, HistoryRecordFragment and UserHelpActivity, refer to resources through imports such as hyh.ph.bn.R$id, R$layout, R$string and R$style. They use references like R$id.list_layout instead of the normal nested form on the generated R class. This is not how Java source names the generated resource classes, so these files probably fail to compile against the app's R class. Every resource lookup should go through the generated R class in the usual form, such as R.id, R.layout, R.string, R.style, R.color, R.drawable and R.mipmap, so the module builds with no change in behaviour.

In CouponDialog, each resource reference uses a dollar-sign class. These include R$style.dialog_loading_bar_no_frame for the dialog theme and R$id for the list layout, cancel button, ad image, four money views, three title views and btn_view1. The layout is R$layout.dialog_ads2_coupon_image, and the time strings are R$string.dialog_coupon_trade_time_title and R$string.dialog_coupon2_time_title. Each of these kinds is imported on its own line as hyh.ph.bn.R$id, hyh.ph.bn.R$layout and so on. The other classes I'm touching follow the same pattern with R$color, R$drawable and R$mipmap.

The problem is how these names are written. Android's generated R class declares id, layout, string and the other kinds as static nested classes inside R. In Java source the correct way to reach them is R.id.foo. The dollar form is the nested class's binary name. javac treats the import as asking for a top-level class literally called R$id in package hyh.ph.bn, and the generated sources probably don't provide one. At best it resolves by accident and depends on how the classpath is laid out. So the fix is to import hyh.ph.bn.R once and qualify through it.

I could instead import each nested class directly, for example hyh.ph.bn.R.id, and leave the call sites as id.list_layout. That keeps the import list long and makes bare names like id and string clash with locals or other classes. It is also less readable than the standard R.id.x form that every Android developer expects. A single R import is the smallest consistent change: every call site becomes R.kind.name, and the identifiers after the kind stay exactly as they are. That matters, because the lookups have to resolve to the same resources. The dialog must still inflate dialog_ads2_coupon_image, wire list_layout and btn_cancel to their click listeners, and pick the same time string in each branch of the date comparison.

One edge case is UserHelpActivity's onClick, which switches on v.getId() with case R.id.tips_view. A case label needs a compile-time constant. That holds if this is an application module, where R fields are final. In a library module, or with non-final R classes enabled, the switch would have to become an if. I still need to check how this module is set up. Another spot to check is any file that also imports a class whose simple name is R, such as android.R. With a single R import, that name would become ambiguous and one of them would need full qualification.

The same rewrite has to go into every file that still uses the dollar form, not just the four I've named. A leftover R$ import anywhere keeps the build broken. Once it's done, I'll search the tree for "R$" to confirm nothing remains, and make sure I don't touch string contents or unrelated identifiers that happen to contain a dollar sign.

Tests should pin down behaviour more than syntax. The main check is that the module compiles. Beyond that, a test should show that CouponDialog inflates its layout and finds non-null views for each id, and that the cancel button and root layout still respond to clicks. It should also show the dialog chooses dialog_coupon2_time_title when the expiry is less than a day away, and dialog_coupon_trade_time_title when the expiry is already past or at least a day away. For UserHelpActivity, a check that tapping tips_view still reaches its case would cover the switch concern.